The drawable sizing helper in the shared runtime utils is being renamed and reshaped. It becomes a plain function named createSizedLayerDrawable that takes the drawable plus width, height and gravity, instead of an extension called on the drawable. The review-info widget's count icons still use the old call form, so this file no longer compiles. It needs to follow the new signature with unchanged icon rendering.

Right now setCountIcons reads a square size from R.dimen.icon_size. It loads three drawables, ic_comment_icon, ic_footer_icon and ic_status_icon, and wraps each one with createSizedLayerDrawable(size, size, Gravity.CENTER) called as an extension. The results go on suggestions, unresolved and the third count view as left compound drawables. The runtime utils now expose createSizedLayerDrawable as a top-level function, with the drawable as the first argument, so these extension calls stop resolving.

I keep each local as it is and pass the drawable in through let. That matches how the adapter, the repository screen and the code review shell fragments are being updated, and it keeps every call a one-line swap. The `!!` on getDrawable stays, so a missing resource still fails the same way it does today. Width and height both stay size, and gravity stays CENTER, so the icons should look the same. Any other caller of the old name probably needs the same edit. A screenshot or layout check should confirm that all three icons still come out as size-by-size centred layers.